Block styles are typed as StreamInfo everywhere: in the style holder on blocks, in shape nodes and in the paragraph bullet writer. The block style accessors now take Properties2, so PageLayout's code that builds blocks with a default style no longer matches. All block-style creation should agree on one type.

PageLayout creates a Block3 in three spots. Two reuse the last child of the tree or else make a new block. The third builds a block around a subtable marker. Each new block gets a fresh StreamInfo as its style, then a FormFieldProperties layout through getStyle().setLayout. StyledBlock's style field, getStyle and setStyle, plus resolveIdAndName, are moving to Properties2. So are ShapeNode's streamInfo field and accessors and ListBulletWriter.writeParagraph. Once that happens, passing a StreamInfo to setStyle here stops compiling. That is probably also true of Block3, if it goes through StyledBlock.

The fix is to construct Properties2 at all three sites. Keeping StreamInfo with a conversion or cast would leave two types for one concept, so I am not doing that. The next calls, setLayout and setSubtable on the returned style, still need Properties2 to provide them. I should check that. A test should build blocks through each of the three paths. It should assert that the style is a Properties2, that it carries a FormFieldProperties layout, and, on the marker path, that the subtable is the marker.